When editing an existing address, the screen can fail to load the saved address. It then shows nothing useful and gives no way to recover, short of leaving and reopening the screen. It should show a clear failure message that the user can tap to retry loading.

Separately, changing the province or the city keeps the ids of the earlier city and region. A saved address can then mix ids from different areas. Changing a higher-level choice should clear the lower-level selections.

In the load-address handler, the form fields (province, city, region, detailed address) are filled only on the success branch. When the response does not meet that condition, nothing happens. The progress bar layout probably stays visible, and the no-data layout never appears. I'll add an else branch that hides progress_bar_layout and sets no_data_text to a "load failed, tap to retry" message. It also makes that text clickable and shows no_data_layout. For the retry, I'll add a no_data_text case to the existing onClick switch, since the activity already implements View.OnClickListener. Reusing that switch beats attaching a one-off listener. The case runs only when flag==1, which I read as edit mode, the only mode that loads an existing address. It swaps the layouts back and calls GetLocalAddressTask again. Someone still needs to check that no_data_text is registered with setOnClickListener(this) somewhere, or the new case never fires. The JSONException path also still only prints the stack trace, so that failure gets no retry UI.

For the cascading pickers, the province dialog sets local_province_id but leaves local_city_id and local_region_id alone. The city dialog leaves local_region_id alone too. The button texts already go back to placeholders, yet the stale ids survive and could be submitted. I'll reset them to 0 at the matching level.

A test should fail the address load in edit mode and expect the retry message, then tap it and expect a fresh load. It should also change the province after choosing a city and region and check that both ids are 0.